Magic numbers are spread across the app. Permission requests in several screens use a bare 101 as the request code. The property pager is built with bare mode numbers such as 2 and 3. Contact-by choices and property-type positions are compared against 0, 1 and 2, and the title and description length limits are written inline. A reader can't tell what these numbers mean, and nothing keeps the places that must agree in agreement. I want each of these values to have one shared, named definition that every screen refers to. App behaviour should stay exactly the same.

In this fragment, onMapReady checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is missing, it calls requestPermissions with the literal 101. The onRequestPermissionsResult handler then acts only when requestCode equals 101. The request and the handler stay paired only because the same literal is typed in both places. The same 101 pairing appears in AddPropertyFragment and ProfileActivity. The pager adapter is built as new PropertyPagerAdapter(..., propertyList.size(), 3), and MainActivity passes 2. Those numbers presumably tell the adapter which list to draw from, but nothing at the call site says so.

I'm moving these into the shared helper class, Constants. The fragment will import it and use Constants.MY_REQUEST_CODE in both the request and the result check, and Constants.RECENTLY_VIEWED for the adapter. I could keep a private static final inside each class instead. That would still let the adapter's mode values drift from the code that reads them, and the request code would be defined several times over. One shared definition keeps all the call sites consistent. The comments that quote "code 101" need rewording so they don't name a number that now lives elsewhere.

The other call sites move to the same constants: MainActivity's MAIN_PROPERTIES, the landlord and agent IDs in AddPropertyFragment, the CONTACT_BY values in AddPropertyFragment and EditProperty, and the title and description length limits. The main risk is a constant whose value differs from the literal it replaces. MY_REQUEST_CODE must equal 101, RECENTLY_VIEWED 3, MAIN_PROPERTIES 2, CONTACT_BY_BOTH 0, CONTACT_BY_EMAIL 1 and CONTACT_BY_PHONE 2. I also need to check how PropertyPagerAdapter interprets its mode argument, probably with a switch on those same constants. A test should check that each constant equals the old literal. It should also check that a granted location result for MY_REQUEST_CODE still builds and connects the client, and that the recently viewed pager still has one page per list entry.